When the feedback-clearing delete in bingo_feed_clean fails with an SQL error, the Oracle statement and connection it opened are never closed. Repeated failures would leak database connections. The statement and connection should be released whether or not the delete succeeds.

Right now the Connection and Statement are locals inside the try block, and stmt.close() and conn.close() run only after executeQuery returns normally. If getConnection succeeds but createStatement or executeQuery throws, the catch records hadSQLError and errorMessage and prints the trace, and the open handles are simply dropped. The same shape exists in bingo_feed_summary, so I'm fixing both the same way.

I'll hoist conn and stmt above the try, initialised to null, and close them in a finally block. Each close is guarded by a null check, because the query may be empty (then nothing opens) or getConnection itself may fail. Any exception from closing is swallowed so it can't mask the recorded error. I could use try-with-resources instead, but the connection is only opened when query.length() > 0, so the explicit finally fits the existing conditional more simply. A test should force executeQuery to fail, then check that the error flag is set and the connection is closed.